The web view dialog holder and the base web activity recognise file chooser results by the bare numbers 1 and 2, and the cancel path passes a literal 0 as the result. Nothing ties these numbers to the request codes the web chrome client uses when it opens the picker. If either side changes, uploads silently stop completing. Both screens should match chooser results to the client's own codes.

Today the holder's result handling has two branches. The cancel branch sends requestCode 1 to mUploadMessage and 2 to mUploadMessageForAndroid5, both with a null intent and a result of 0. The OK branch sends the same two codes with resultIntent and Activity.RESULT_OK. The numbers are guesses at what X5WebChromeClient uses when it starts the chooser, and the base web activity repeats the same guesses. I want both places to read the request codes from named values on X5WebChromeClient, so there is one source of truth. A holder-local constant would only move the duplication.

In the cancel path I am replacing the literal 0 with Activity.RESULT_CANCELED. That makes the intent readable. It should not change behaviour, because Activity.RESULT_CANCELED is 0. The activity needs no such swap in its else branch, which passes resultCode through. I still have to check that the client actually launches the chooser with these named codes, and that they don't collide with the other request codes handled earlier in the same chain. A test should start each chooser variant, return both OK and cancelled results, and check that the right upload callback fires.